When a confirmation dialog adds the precautions paragraph or the summary paragraph, the join between the main message and that paragraph should be one plain blank line. Building these messages should not depend on MessageText, and every dialog should join paragraphs the same way.

In DialogAction's two message builders, the extra paragraph is appended only under a condition. Precautions are added when z2 (withExtra) is set. The summary is added only when z2 and DialogOptions.showDetails are both true. Before each one, the builder calls MessageText.appendSeparator. I want the break between paragraphs to be a blank line, and I want it to come from a small helper about SpannableStringBuilder, not from MessageText. So I am adding SpannableUtils.appendParagraphBreak, which appends "\n\n", and calling it at both sites. Whether anything else still uses appendSeparator needs a separate look before it could be dropped.

The conditions stay as they are, and so does the setMessage call with false, false, 6. Only the separator changes. Tests should check three things. With z2 set, the message is the base text, then "\n\n", then the precautions text. With z2 set and showDetails off, no summary and no break are added. With z2 off, the base message is left alone.